The common-questions list screen no longer builds against the current base framework. NumberUtils has moved packages, the old toolbar helper is gone, and the base class no longer offers the old load-more handler. This screen needs to build again and keep its immersive title bar and pull-to-refresh paging working like the other list screens being migrated.

This activity extends BaseActivity2 with QuestionListPresenter. It imports NumberUtils from common.util, sets up its toolbar in initTitleBar through getTitleBarHelper().setupToolbar(toolbar, false), and after each page arrives calls handleLoadMore with the adapter, the server total parsed by NumberUtils.toInt, and the presenter's page size. The framework has moved NumberUtils to common.number. Status-bar and toolbar setup now goes through getImmersionBar().setStatusBarViewDark, and the paging hook on the base class is now named updateLoadMore. Other screens used different names for this same hook, such as onLoadDataFinished and updatePaging, and they are moving to the same calls. So this file just needs to follow suit. Adding a local shim or a new helper would only bring back the mismatch.

The arguments keep their meaning. isRefresh, the adapter, the parsed total and getPageSize() go in unchanged. The empty-view check still runs afterwards against the merged adapter data. The false flag passed to the toolbar call is carried over as it is. I should still confirm that setStatusBarViewDark(view, boolean) reads that flag the same way the old helper did. A smoke check should confirm three things: refresh resets the list, load-more stops once the total is reached, and the empty view shows only when no rows are loaded.